Several comments in the data-binding base classes and Rx handler classes refer to things by unclear names such as z1.d_2, be.d_2 and be.b_2, and some @Override tags name the wrong interface. Readers are misled about what each constructor call or method belongs to. The comments should name the real superclass or interface.

In ProfileBinding2 the constructor calls super(_bindingComponent, _root, 0). The comment on that call says the 0 is passed to z1.d_2, but the class extends ViewDataBinding, so the comment should name ViewDataBinding. The same wrong name appears in FormBinding2, MainScreenBinding2, IncludeRoomsBinding and ConstraintTextBinding3. I am fixing all of them in one pass so the notes on 0, 1 and 7 stay consistent and still compare the classes correctly. The numbers and the super calls stay the same. Only the wording changes.

The handler classes have a similar problem. In ActionDispatcher and BookingUpdateHandler, the three-argument apply is tagged Consumer and accept is tagged be.d_2, and in BookingUpdateHandler the two-argument apply is tagged be.b_2. Going by the arity and the implements clauses, the right tags are Function3, Consumer and BiFunction. The remaining untouched files probably need a search for other z1.d_2 or be.* tags. Nothing here changes behavior, so there is nothing for a test to check beyond an ordinary compile.